The bookmark store misbehaves in several related ways. A new folder is given an ordering based on the highest ordering across all bookmark items, not among its sibling folders. Items or folders saved with no parent end up stored with a null id, which then fails to match lookups by folder. The "count" methods for items in a folder and for child folders return the highest ordering rather than how many there are. The bulk save methods for items and folders silently skip records that do not exist yet, and they report failure when everything succeeds. All of these should behave as their names promise.

In the folder insert path, the next ordering comes from "select max(ordering) from bookmark_items". That is the wrong table with no filter. So a folder's order depends on the highest bookmark ordering anywhere, not on its sibling folders. The item insert path already scopes its MAX to folder_id, so I'll do the same for folders. I'll query bookmark_folders with parent_folder_id bound to the folder's parent, so ordering is per parent, the same way items are ordered per folder.

Binding the parent id brings up the null case. A root-level folder probably has a null getParentFolderId(). Binding null as a selection arg into a String[] is a problem, and "parent_folder_id = NULL" never matches anyway. The insert also stores the value as given, so root rows are written with SQL NULL. Any later "WHERE parent_folder_id = ?" lookup can't find them. I'll normalise through StringUtils.nullToEmpty in both the query arg and the stored value, and do the same for item folder_id in insertItem. Root then has one consistent representation, the empty string. Existing rows already stored as NULL won't be rewritten by this. Readers that compare against null or check IS NULL still need a look, to confirm they use the same convention. The count methods return 0 early for a null id, so they never query the root that way.

The two count methods read MAX(ordering) and say so in their comments. Orderings can have gaps after deletes or moves. Also, with an insert rule of max+1 starting from a getInt of NULL (0), the first row gets ordering 1. So MAX only equals the count by accident. Switching to COUNT(*) gives the actual number. Like MAX, an aggregate without GROUP BY always yields one row, so the existing cursor handling stays valid. The comments need updating to match.

The bulk save loops call db.update keyed on _id and increment success regardless of whether any row was affected. A record that isn't in the table yet is dropped and still counted. Since these methods save a batch, I'll put _id into the ContentValues and use insertWithOnConflict with CONFLICT_REPLACE. That inserts new rows and overwrites existing ones. One consequence is that REPLACE deletes and reinserts. Any column not present in the ContentValues falls back to its default instead of keeping its old value. The loops put title, ordering and timestamps, and I should confirm they also put every other column the table holds, like url and folder/parent ids. Another consequence is that any ON DELETE triggers or cascades on these tables would fire, which is worth checking in the schema.

The return value is inverted in both bulk methods. They return true when success differs from the batch size, which means true on partial failure and false on full success. It should be success == size. Callers that worked around the old inversion, if any, need to be found and flipped. An empty list now returns true, which seems right.

Tests should check several things. Two folders under the same parent get consecutive orderings regardless of how many items exist. A folder under a different parent starts fresh. Inserting with a null parent or folder stores an empty string and is then found by the count methods via "". countItems and countFolders return the row count even when orderings have gaps. Bulk save inserts unknown ids, updates known ones, and returns true for a fully successful batch.